The junk-clean list adapter refers to its icons, header titles and package-manager options by bare integers rather than by name. Nobody can tell from the code which picture or string a row will show. Any change to the app's resources can silently point rows at the wrong icon or title. Several parameters and locals also have meaningless names. I want the adapter to reference its resources and flags by name and to use clear variable names. It should still show exactly the same icons, titles, check states and grouping as it does now.

Today the adapter sets row icons with literal ids such as 2130837602, 2130837618, 2130837620 and 2130837585. It builds header titles from context.getString with literals in the 21312965xx range, one per group type 0 through 4. Those values are whatever the resource compiler happened to assign. Once any drawable or string is added or removed, the numbering can shift and a row quietly shows a different image or caption. Nothing in the source would reveal that. The same opacity applies to the flag arguments: getPackageArchiveInfo is called with 1 and getApplicationInfo with 8192.

The fix is to name everything. I import the app's R class and replace each literal with the matching resource. Type 0 and its fallbacks use ic_cache_garbage. APK rows use ic_not_installation, and type 4 with no loadable package icon also falls back to ic_not_installation. Types 2 and 3 use ic_residual_files, and clipboard rows use clipboard. The headers become jc_header_cache, jc_header_apk, jc_header_folders, jc_header_residual and jc_header_memory. I have to confirm against the generated R that each name currently resolves to the literal it replaces. Note that type 3 maps to ...569 and type 4 to ...568, which is out of order, so a sloppy mapping would swap the residual and memory titles. For the flags, 1 is PackageManager.GET_ACTIVITIES and 8192 is PackageManager.GET_UNINSTALLED_PACKAGES. The values are identical, so the package manager behaves as before. I could wrap the literals in private constants local to this class instead, but that only moves the magic numbers elsewhere and still breaks when resources shift. Generated R references are the only form the build keeps correct.

While I'm in the file, I rename meaningless parameters and locals: the constructor's context2 and junkcleanobject, tpd, junkCacheItem, o, curProcessInfo and bool. Renaming the constructor parameter to context shadows the field, so the assignment must become this.context = context. Otherwise the field stays null and every later getString or getPackageManager call fails. In findViewFor, the loop already iterates typed Map.Entry<View, CleanItem> values, so the raw Map.Entry casts and the (View) cast are pointless and can go. The comparison stays a reference comparison with ==, because the documented contract is identity matching.

All of this should change nothing in behaviour. The switch structure, the breaks, and the default branch that clears a recycled row's icon stay untouched. The group-walking arithmetic in getHeaderId stays as is, and so does the null-tolerant read in isItemChecked, where a missing entry still returns false.

The same cleanup is needed around the adapter. JunkCollectionActivity uses literals for its layout and for the clipboard item's title. JunkMessageHandler uses a literal for the "other cache" label. Both need the R import and named references. The activity's unused Collection import and the TAG3 name can be tidied in the same pass. The ScanState flag being renamed to interrupted means every reader and writer of the old flagA must be updated, or the build breaks. I still need to search the project for those references.

A test should pin down the behaviour rather than the ids. For each group type 0 to 4, the header text should equal the named string, and any type beyond 4 should still return no title. A package row with no resolvable icon should get the fallback drawable for its type. getHeaderId should map positions across group boundaries and return groups.size() past the end. findViewFor should return the view bound to the exact item instance and null for an equal but distinct one. Finally, the constructor should leave the context field non-null.